The holiday and almanac code uses names that make it hard to read. In HKPublicHoliday, the holiday map field starts with a capital letter, so it reads like a type and not a field. The timer task that closes the download stream after 30 seconds is named as if it were a callback. In GoodBadDay, locals and the day table carry short or misleading names. Please rename these so each name says what the thing holds or does, with no change in behaviour.

In HKPublicHoliday the map of date keys to holiday names is a field called Holidays. It is cleared at the start of loadHoliday, filled while the iCal text is parsed, and read in the lookup that formats the date as yyyyMMdd. The capital letter goes against Java field naming and looks like a class reference at each use. I am renaming it to holidays at every use, and the clear-before-parse and the key format stay the same. In the download path, the TimerTask is called call, but what it does is close the stream after 30000 ms to stop a read that has stalled. Naming it abort makes the comment above it and the timer.schedule line read correctly.

GoodBadDay gets the same kind of cleanup. ydy becomes shangShuoDay, because the branch that uses it marks the "上朔" day. ydy_yymm holds the day stem and branch, so it becomes dayStemBranch, and the field's Javadoc must name the new local. closedIndex holds the month branch, with 0 mapped to 12. x collects the good words and li is the separator between them. The obvious alternative is to only add comments beside the old names, but the names would still mislead anyone reading the uses.

Each rename has to cover every use, or the code will not compile. The compiler catches any that I miss. These are private fields and locals, so nothing outside the classes should break, though I should still search for reflection or string references. A test should pin down that behaviour is unchanged. It should check that a known yyyyMMdd date returns the same holiday name as before, and that getGoodBadOfDay returns the same strings for dates that hit the 上朔, 月破 and 宜 branches.